The sign-in screen matches its permission result against the bare number 100, which must silently agree with whatever code was used when permissions were requested. I want that check tied to the shared permission request code, so the two cannot drift apart.

Right now SignActivity's onRequestPermissionsResult calls super, then handles the result only when requestCode equals the literal 100. Inside that branch, per the existing comment, only the first permission in the result is checked, and a try/catch guards the lookup. I'm not changing any of that. The problem is the magic number: if the code used to request permissions ever changes, this branch stops firing without any error. This fits the wider cleanup that swaps literals for named constants, such as PhotoMode.REQUEST_CODE, VERSION_CODES.JELLY_BEAN_MR2, LinearLayoutManager.HORIZONTAL and TYPE_FAVORITE.

The natural home for the value is PermissionUtils, which probably already issues the request. So I'll import it and compare against PermissionUtils.REQUEST_CODE rather than define a new constant in this activity. Before I rely on it, I still need to confirm that the request call reaching this activity really passes PermissionUtils.REQUEST_CODE. I also need to confirm the constant still equals 100, or behaviour changes. A test should show the branch runs for that code and is skipped for any other code.